Tapping the tick button to track a job sheet crashes the app when no view has focus, for example if the user never touched the job sheet field. Hiding the keyboard should not depend on focus, so tracking works whether or not the field was tapped.

Both tick-button click handlers in MainActivity hide the keyboard using the window token of getCurrentFocus(). That returns null when nothing is focused. The first handler wraps it in Objects.requireNonNull, which throws right away. The second calls getWindowToken() on it directly, which throws a NullPointerException. Either way the click dies before the job sheet id is even read. The view passed into onClick is the clicked button, which is attached to the same window, so its window token is always available. Passing view.getWindowToken() to hideSoftInputFromWindow works with or without focus and keeps the same flag value of 2. A null check around getCurrentFocus() would also avoid the crash, but then the keyboard might stay up.

With requireNonNull gone, the java.util.Objects import has no other use here and can go. The existing TrackCallTest helper forces focus onto the field before clicking, which hides this case. I'll drop that setup so the test clicks the tick with no focused view and checks that tracking still goes through.